The alarm sort still decides which providers are Google-unsupported through a separate support lookup. It should use the same provider-to-kind mapping the rest of account setup now relies on, so Google-unsupported providers still sort last.

In AlarmSortKey the comparator branch for Provider values calls SnapshotHelpers.supportOf on each side and compares its ProviderSupport result with GOOGLE_UNSUPPORTED. The resulting Booleans are compared, so false orders before true and unsupported providers go last. A null support counts as supported. The catch is that supportOf is a second classification next to SnapshotHelpers.mapProviderType. Those two can drift apart, and then the list order no longer matches what the add-account flow believes about Google. So I switch both sides to mapProviderType and compare against its own GOOGLE_UNSUPPORTED constant, keeping the null check and the Boolean ordering exactly as they are.

The Provider enum comment says mapProviderType reads only ordinals 0, 4, 5 and 6. OWNCLOUD, RADICALE and BAIKAL therefore probably map to null and must still count as supported. Other callers of supportOf need a look, in case ProviderSupport can go. A test should check three things: GOOGLE sorts after every other provider, the null-kind providers compare equal to the supported ones, and GOOGLE really maps to GOOGLE_UNSUPPORTED.